The template manager dialog has fallen out of step with the code around it and misbehaves. Closing either delete confirmation with the window's close button goes ahead and deletes the group or the templates instead of cancelling. The second entry in the top combo is not the owner's digital products group, which that combo needs. The group template list ignores mouse clicks. Several calls use old names for the folder chooser, zip extraction and the templates panel. Closing a confirmation must never delete anything, and the dialog should build and work with the current helpers.

The dialog has several separate faults. The worst is in the two delete confirmations. For deleting a group and for deleting templates, the code calls JOptionPane.showOptionDialog and returns only when the result equals JOptionPane.OK_OPTION, which is 0. Its own comment says this relies on "Cancel" staying at index 0. But showOptionDialog returns -1 when the user closes the window, and -1 is not 0, so closing the dialog runs the delete. For a group that means deleting the group, dropping it from the model and dropping it from the combo. For templates it means removing each template's folder from disk. Either way the user loses work just by dismissing the prompt.

I will make both checks positive: go on only when the choice is 1, the index of "Delete Group" in the group dialog and presumably of the delete option in the template dialog, and return on anything else. I prefer this to adding a second test for -1. It covers Cancel, the close button and any future reordering, and it no longer rests on the fact that OK_OPTION happens to equal the Cancel index. I will rewrite the comment to say that only index 1 goes on.

The top combo is built with the comment that every entry must be usable as a TemplateGroup. The second entry is a new Album(owner), which is probably not a group and is certainly not the shared one the owner keeps. I will use owner.getDigitalProducts() so both entries come from the owner, the same way getAllTemplatesGroup() already does. In the group panel, groupTemplatesList is filled and put in a scroll pane, but it never gets the dialog as a mouse listener. Whatever mouse handling the dialog does, such as double-click actions, therefore never reaches that list. I will register this on the list after adding it to the panel.

The other edits bring the dialog in line with the helpers it calls. The export folder chooser is opened with showChooser(dialog, "Select Folder"), and the result is read with getChosenFile(). I expect the chooser now offers showChooser(dialog) and getSelectedFile(). The title is already set by setTitle, so no text is lost, but I still need to check the chooser class to confirm those methods exist. Template import calls fileUtils.extract, which becomes unzip with the same arguments. The close command refreshes getTemplatePanel(), which becomes getTemplatesPanel(). Before I drop the old names I need to look at FileUtils and the controller to make sure the new ones do the same thing.

Tests should fix the confirmation rule at all three outcomes. A result of -1 (window closed) and 0 (Cancel) must leave the group, its combo entry and the template folders untouched. A result of 1 must delete them. Other tests should check that the combo's second item is the owner's digital products group, that a mouse event on the group templates list reaches the dialog's handler, and that export and import still resolve the chosen folder and unpack the archive into a new templates folder.